When a refund status is refreshed, the refund's timestamp is currently stored as a formatted date in the refund transaction number field. Downstream consumers that read that field get a date instead of an identifier. The refund time should be reported as the refund time, and the transaction number field should stop carrying it.

Today the refund-refresh conversion copies the command's properties into a RefundRefreshDTO, formats refundResponse.getRefundTime() with DateUtil.stampToDate as "yyyy-MM-dd HH:mm:ss", and writes that string into setRefundTransactionNumber. A comment even admits the misuse. So whatever transaction number BeanUtils.copyProperties brought over from the command is overwritten by a date. The fix is to put the formatted time into its own refundTime field on the DTO. That field probably has to be added to RefundRefreshDTO, and every reader of refundTransactionNumber that expects a date needs a look so it switches to the new field.

I am not trying to fill the transaction number with a real value from the response here. I only stop it from being clobbered, so it now keeps whatever the copy from the command supplied. The refund-state line is untouched, and an unrecognised or null status still throws from ConvertUtils.getRefundState. A test should check two things: refundTime holds the formatted timestamp, and refundTransactionNumber equals the command's value, not a date string.